When the screen rotates while the story bottom sheet is open, the sheet does not come back. Android cannot rebuild it after the configuration change because the fragment has no public no-argument constructor. This interrupts anyone who turns their phone in the middle of a story. The sheet should survive activity recreation, and a regression test should guard this.

StoryViewBottomSheet is a BottomSheetDialogFragment whose only constructor takes a BaseActivity and stores it in mainActivity. When the activity is recreated, the FragmentManager restores fragments through reflection with the no-argument constructor. With no such constructor, restoring the sheet probably fails with an instantiation exception, so the sheet does not come back after a rotation. Rather than redesign how the sheet gets its activity, I'm adding a public no-argument constructor that delegates to this(null). The existing constructor then still sets up the CompositeDisposable and the other fields in one place. A recreated sheet has no activity for showing loading, and I'll note that in the constructor's javadoc. The edge case is every use of mainActivity, which can now be null after recreation. I still need to check those call sites and guard them, or the sheet may crash right after it is restored.

For the test, I host the sheet in a plain AppCompatActivity built by Robolectric. I sign in, fetch the "evening_log" insights, and call PiManager.initCurrentPi(2) so the sheet has content. Then I show it with a null activity under the tag "story", wait until it is attached, and call recreate() on the controller. The test must show that after recreation the fragment found by "story" is again a StoryViewBottomSheet.